The phone verification call in MainActivity passes an executor through an unclear internal reference, `n_2.a`. That makes it hard to tell which thread the verification callbacks run on. The call should plainly ask for main-thread delivery through the public Play Services API, so the code stays readable and maintainable.

Right now the `firebaseAuth.b(...)` verification call for the test number hands `n_2.a` from `j.n.a.b.m` as its executor argument. What that object is remains unclear from the name. It sits between the activity argument and `mCallBack`, so it is probably the executor the callbacks run on. Those callbacks probably touch the UI, so they need to run on the main thread, and nothing at this call site says so. I'll pass `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks` instead. That public constant states the intent directly and takes the `n_2` import out of this file.

Before I swap them, I still need to confirm that `n_2.a` really is the main-thread executor. Otherwise this is a behaviour change and not just a clarity fix. I also need to check that the `b` signature takes a plain `Executor` in that position. I'll search for other uses of `n_2` in the project and switch them the same way if they exist. A test should check that `mCallBack`'s methods run on the main looper. It should also check that an exception in the call still reaches `showErrorDialoge`.